Saving favorites in the background can write stale or inconsistent data. The favorites list is serialized on the worker thread, so it can change mid-save, or race with other edits. The saved favorites should match the list exactly as it was when the save was requested.

Right now saveFavoritesAsync hands a lambda to NetRequest().executor() that calls saveFavorites(this). saveFavorites then runs Gson().toJson(model.favorites) on the executor thread and writes the result through basicLocalDataDao().save("FavoriteInfo", ...). So serialization reads the live favorites collection from a background thread while the caller may keep changing it. That can persist a snapshot that does not match the moment of the request. With a non-thread-safe collection it could probably also throw a ConcurrentModificationException partway through.

I will serialize on the calling thread and pass only the resulting JSON string into the task, so saveFavorites takes a String instead of the view model. The one known call site is easy to update, but any other callers of saveFavorites in the companion still need a look. Copying the list first would also work, but the string is already an immutable snapshot and keeps the ViewModel out of the closure. A test should change favorites right after calling saveFavoritesAsync and check that the stored JSON still reflects the earlier contents.